When the server response for the room objects list cannot be parsed, the screen fails silently. It shows no "no data" message and still offers the action button, which leaves users with a blank or misleading view. A parsing failure should show the same empty-state message the screen uses when there is no data, and hide that button.

In HomeRoomObjectsFragment there are two Volley success callbacks, around the two request handlers, that parse JSON inside a try block. When a JSONException is thrown, the catch block only calls printStackTrace(). The empty-state views nodataa and nodata stay hidden, and button1 stays visible, even though nothing was loaded. I want the catch path to act like the "no data" case. In both catch blocks I will set nodataa and nodata to VISIBLE and set button1 to GONE. These views are probably already what the fragment toggles for empty results elsewhere, but I should confirm that.

I prefer doing this in place over a shared helper. The two sites are small, and GasServicesFragment gets the same treatment with its own view IDs: nodataview and nodata. One open question is the catch when the parse fails partway, after some items were already added. The empty state could then overlap partial content. A test should feed malformed JSON to each callback and check that nodataa and nodata are visible and button1 is gone.